Every Robolectric screen test repeats the same setup. Each one starts the stub backend in its own setUp, stops it in its own tearDown, and reaches into FamilyTest for helpers such as row and dialog. Other classes keep private copies of list-reading helpers. Because of this, each test depends on another test class, and a new test means copying the same lifecycle code again. I want the directory test and its siblings to use one shared base for the backend lifecycle and the common view helpers. Their test behaviour must stay the same.

At the moment DirectoryTest keeps a StubServer field. It starts the server with TestSupport.startBackend() in a @Before method and stops it in an @After method. It logs in through TestSupport.login and gets rows and dialogs from FamilyTest.row and FamilyTest.dialog. BillsTest, InboxTest and FamilyTest follow the same pattern. BillsTest and InboxTest also define their own rows and texts loops, and FamilyTest carries a reflective db accessor. The cause is that a helper used by one test stayed in that test, and the other tests came to depend on it.

The code itself suggests the simplest fix. The tests already statically import TestSupport.*, so TestSupport is where the shared code belongs. I make TestSupport the superclass that owns the backend lifecycle, and DirectoryTest declares that it extends TestSupport. Then the setUp and tearDown methods, the server field and the org.junit Before and After imports go away, along with the imports of FamilyTest and StubServer. login, row and dialog become plain calls, resolved either through inheritance or the existing static import. A JUnit rule would also work. A base class fits better, because the helpers already live in TestSupport, and inherited @Before and @After methods still run.

row, dialog and a multi-column texts need to move into TestSupport, and the server lifecycle goes there as well. FamilyTest's copies then have to be removed. BillsTest and InboxTest should switch to texts, which returns the rows as a string with " | " between rows. The expected strings in those tests have to be rewritten to match that format. Where db now lives, and how FamilyTest reaches the server, still needs a look. Tests are the check here: the directory test must still see 3 places, then 2 after switching the unit. It must show "Guard House" and "FIRE STATION|Poblacion|+63447922160", and it must launch the maps intent, all against a fresh backend each run.